On the settings screen, clearing the cache sets the size label to "0MB", but the loading dialog stays open afterwards. Also, after the minor-protection mode is turned on, reopening settings still shows its status as off. Both should reflect what actually happened.

In the clear-cache branch of the settings handler, SystemCacheUtil.clearAllCache(context) runs and binding.cacheValue is set to a fixed "0MB", but nothing closes the loading dialog, so it stays on screen. The label is not recalculated, and I leave that as is. The fix is to call hideLoading() right after the label update in that same case, so the dialog closes once the work is done. This branch probably shows the loading before it clears, but I still need to confirm that. Separately, the status setup updates the tuijian label but never looks at the minor-protection state. So qingshaonianStatus keeps its default text even when the "isQSN" preference is true. I will read SPSearchUtil.getBoolean("isQSN", false) there and set the label to "开启" when it is true.

For tests, after tap(clear_cache) and waiting for "0MB", ShadowDialog.getLatestDialog() should no longer be showing. The PIN-dialog flow test covers the protection mode. It enters a PIN, cancels, and starts over on the next open.